In the RecoverAll setup code, the four local recovery handlers are named Contactrecover, Calllogsrecover, Smsrecover and Configrecover. The capitalisation is inconsistent and breaks ordinary Java naming. With a leading capital they look like class names, and "recover" sits lowercase inside them, so they are hard to read next to real types such as RecoverContactsNotif. Please give them normal lower-camel-case names. Behaviour must not change at all: the same handlers are built from the same file names and added to the recovery list in the same order (contacts, call logs, SMS, config).

Right now the constructor declares four locals, one each of type RecoverContactsNotif, RecoverCallLogsNotif, RecoverSMSNotif and RecoverConfigNotif. It assigns them in one of two branches on isNetworld. The network branch uses the ".tmp" file names, such as "contacts.data.tmp" and "config.xml.tmp". The other branch uses the plain names. After that it adds all four to mRecoverList in the order the comment gives. The only problem is the names. Contactrecover and its siblings start with a capital letter, so at a glance they read as types. The casing is also uneven across words, which makes the calls to mRecoverList.add harder to follow.

I'm going with contactRecover, callLogsRecover, smsRecover and configRecover. They are lower camel case, and they keep the noun-then-verb order the current names already use, so anyone who knows the old names will recognise them. Another option is to drop the locals and add each new handler straight to the list. That would mean building the list inside both branches, or adding conditional file-name logic, which is more restructuring than a naming cleanup needs. Keeping the locals keeps the branch-then-add shape intact.

These names are local to the constructor, so nothing outside this method can refer to them. The rename only has to be consistent within the declarations, both branches and the four add calls. I'll leave everything else as it is: the constructor arguments, including the mix of context and mContext for the config handler; the misspelled hander and isNetworld; and the odd tab spacing in the declarations. Changing any of those goes beyond the request and could alter behaviour. Each local is assigned on both paths of the if/else, so definite assignment still holds.

No existing test needs a rewrite, because behaviour is unchanged. What is worth pinning down is that mRecoverList still holds exactly four handlers in the order contacts, call logs, SMS, config. A test should also confirm each one gets the ".tmp" file name when isNetworld is true and the plain name otherwise. A successful compile is the main check that every reference was updated.